Several helpers in LotteryTextUtils use vague local and parameter names like `str` and `str1`. Readers can't tell what a value holds or that `stringToArray`'s second argument is a regex. I want clearer names so the code reads correctly, with no change in behaviour.

In `listToString`, the accumulator `str` builds a string by prefixing each element with a comma. It then drops the first character when the result is not blank. Calling it `joined` says what it holds. In `stringToArray`, the second parameter `str1` goes straight to `String.split`, so it is treated as a regex. The doc comment already warns about this, but the name hides it. Renaming it `separatorRegex` puts that fact in the method's signature and in the comment. I keep `str` as the input name there, since it really is just the input string. The same kind of rename is probably happening in other files, so I'll follow that style.

This is purely a rename, so results must stay identical. For example, `listToString` on an empty list still gives "", and a list holding one empty string still gives "," before trimming, which the doc comment describes. A blank input to `stringToArray` still returns null. A regex separator such as "." still splits on any character. Existing callers pass arguments by position, so they need no edits. Tests should pin these cases so nothing drifts.